Many setters in the app's preferences helper take a parameter called `status`, even when they store something unrelated such as the NMID, QREN info, issuer product name, merchant tip, merchant API key, Cashlez payment credentials, currency type, citizen IP address or the FCM token. Someone reading or calling these methods cannot tell from the signature what value is expected, and it looks like a copy-paste slip. Each setter's parameter should describe the value it stores. What gets saved, and under which preference key, must stay exactly as it is.

Right now a run of setters in AppPreferencesHelper all take a single `String status` and pass it straight to `mPrefs.edit().putString(KEY, status).apply()`. `saveTokenFCM` does the same through the `editor` field. The keys differ: PREF_NMID, PREF_INFO_QREN, PREF_ISSUER_PRODUCT_NAME, PREF_MERCHANT_TIP, MERCHANT_API_KEY, CASHLEZ_PAYMENT_AIKEY/USERNAME/PASS, CURRENCY_TYPE, PREF_IP_CITIZEN and TOKENFCM. The parameter name never does. None of these stores a status, so the name says nothing true about the argument.

The cause is almost certainly that each setter was written by copying a status setter and changing only the key. The stored values are fine. The harm is readability: IDE hints and signatures show `status` to every caller. With several plain String setters side by side, a caller could easily pass a username where a password is meant.

I only rename each parameter to match what it holds. That gives `nmid`, `info`, `issuerProductName`, `merchantTip`, `merchantApiKey`, `currencyType` and `token`. For the Cashlez setters and the citizen IP I use `cashlez_payment_aikey`, `cashlez_payment_username`, `cashlez_payment_pass` and `ip_citizen`. These follow the constant names and the existing `setIP_CITIZEN` method name rather than camelCase. Renaming the methods themselves, or making them typed, would touch every caller and the PreferencesHelper interface contract, which is far more than this needs. Parameter names in Java are not part of the call site, so callers compile unchanged and behaviour stays the same.

I keep each body as it is, apart from the identifier. The keys, `putString`, `apply()` rather than `commit()`, and the getters stay untouched, so nothing already stored is read back differently. I also don't tidy the stray blank line in `setMerchantApiKey` or the `editor` field use in `saveTokenFCM`. Changing those is outside this task, and mixing them in would blur the review. Whatever a null argument does today, it does the same afterwards, because the value reaches `putString` exactly as before.

Overriding methods don't have to match the interface's parameter names. Still, the PreferencesHelper declarations probably use `status` too, and they should get the same names so the contract reads correctly where callers look at it. I'll check the interface and any other implementation or wrapper, such as a data manager that delegates these setters, and rename there for consistency. Other setters in this file outside these hunks might still carry `status` wrongly. I'll scan the whole class rather than assume these are the only ones.

Since behaviour stays the same, a test should pin down exactly that. For each renamed setter, write a value and read it back through the matching getter. Check that it returns the same string, under the same key a previously stored preference would use. That also guards against a rename accidentally swapping a key. For `saveTokenFCM`, a read through whatever getter reads TOKENFCM should return the saved token. Beyond that, a clean compile of the interface and its implementors confirms the signatures still line up.